The profile-and-bind test drives the ingame-account binding flow and the personal page only by tapping views, so it would pass even if the labels showed the wrong text. It should also check what the user reads on the bind toggle and on the personal bind label.

Right now the test taps item_login_img, then j_bind_ingame_change_tv, types the id and passwords, binds, and checks the token. After that it taps j_personal_bind_tv and expects JavaModifyUserActivity. None of these steps reads a label. If a string resource went missing, or the toggle stopped switching its wording, the test would still pass. Other suites are getting the same kind of visible-text checks at the same time.

I'll read the toggle's text once before tapping it and once after. Before the tap it should say "Click bind new", and after it "Click bind old". That pins down that the tap really switches the screen from binding an existing account to binding a new one. Once the bind succeeds and the user is no longer a visitor, j_personal_bind_tv should read "Personaldetails". The odd wording is the app's own, and I'll match it exactly. The existing text helper with R.id lookups is enough, so nothing new is needed.